Every game activity starts and finishes its server calls through `runThread(1)` and `runThread(2)`. A reader cannot tell from these bare numbers which call is the page refresh and which is the result validation. The calls should use named meanings that are easy to read, with behaviour left exactly as it is.

In this bisou game, `onCreate` sets `gameTag` and resets `score`, then calls `runThread(1)`. At the end of a round it builds `params` from `level + 1` when `score >= objectif`, and from `1` otherwise, and in both cases calls `runThread(2)`. The same two literals appear in Eventail, Grattage, Mastermind, Puzzle, RTV, Ski, Fautes, Halloween, Sudoku, Cadeaux, Safari, Volley and RTS. Some of those files even carry comments such as "runThread(2) sends only the score", which shows the numbers need explaining.

I'll have `JeuxModel` declare `CALL_REFRESH_PAGE` and `CALL_VALIDATE`. Their values must stay 1 and 2 so that whatever dispatch `runThread` does inside the model probably keeps working unchanged. That part still needs a look. Then I'll replace every literal in all the game activities and update the comments that mention `runThread(2)`. An enum would mean changing `runThread`'s signature across the shared model, so int constants are the smaller step. A test should confirm that each game still refreshes on start and validates with the same `params`.